Navigating to the email selection success screen from the email details screen always hands over the same shared fragment object. When the user reaches that screen more than once, or from either the mobile or the email flow, the reused fragment can carry stale state or fail to take new arguments. Each navigation should get a fresh success screen.

In PPEmailDetailsFragment, both branches that lead to the success screen call navigateToNextScreen with PPEmailSelectionSuccessFragment.instance. That is a property, and it probably holds one fragment object that is reused every time. The mobile progressive flow passes ARG_LINKED_PHONE and "logged_email_address". The email flow passes ARG_LINKED_EMAIL and ARG_LOGGED_MOBILE_NUMBER. Reusing one fragment with different argument bundles is fragile: arguments can't be replaced once the fragment's state is saved, and a fragment already in the back stack can't be added again. I am turning the accessor in the success fragment's companion into a getInstance() function that builds a new fragment on each call, and I am updating these two call sites to use it. Other places that use the old property also need the same switch.

PPPhoneNumberRewardsFragment.instance stays as it is in these branches. I want to limit this to the success screen, although that fragment may have the same problem and is worth a look. A test should go to the success screen twice, or through both flows, and check that each one gets a separate fragment showing the arguments from its own bundle.